In the WebDAV file list, the flag that highlights an entry is called "error". It actually marks the user's chosen entry. That flag drives the primary tint, the bold title and the check-circle trailing icon. The naming and comments should say "selected" so the code reads truthfully and nobody wires a real error into it.

WebDavIconContent takes an isError boolean that wins the tint priority. When it is true the folder or file icon gets the primary colour. Otherwise directories get onSurfaceVariant, and the active-entry branch follows. WebDavTitleText uses the same flag for a primary, bold title, and WebDavTrailingIcon uses it to show a CheckCircle on files. A check mark plus primary highlight is clearly a selection treatment, not an error one. The name and the comments are simply wrong about what the flag means.

I'll rename the constructor parameter to isSelected in all three classes and rewrite the priority comments to match. The tint and weight logic stays exactly as it is. I'm not adding a separate error state, because nothing in these classes renders one. Whoever constructs these classes has to pass the argument under the new name, so those call sites still need a look, including any named arguments. A test should confirm that with the flag true, files and directories still get primary tint and a bold title, and files show the check icon.